The test KDoc comments in the support chat's conversation tests, and in the drawer tests alongside them, open with short codes such as "C2:", "C3:" or "D7:". These seem to refer to an external checklist or scenario list. A reader of the test source has no way to look them up, and the codes drift out of step as scenarios are added or renumbered. I want the comments to describe only the behaviour each test covers, in plain words, without these labels. The descriptions themselves are fine and should stay as they are.

Each test in ConversationsTest carries a KDoc that opens with a label. conversationsListUnreadCountsLiveAndOpen has "C2:", the pre-chat form test has "C3:", and the rest run through C4, C7, C8, C9, C10, C13 and C15. The class comment names the whole set as "C2-C4, C7-C10, C13, C15". The drawer test class in another file does the same with "D7:". After each label comes a sentence that already says what the test checks, for example that messages reach the server in order and that an agent's typing shows.

The trouble is that the labels point at numbering that lives outside the code. A reader who sees "C9" learns nothing the sentence after it does not already say. The numbering also has gaps: C1, C5, C6, C11, C12 and C14 are missing from this class. That hints the scenarios are split across other test files or that the list has moved on. Either way, a range like "C2-C4, C7-C10, C13, C15" in the class comment is something someone has to keep correct by hand, and it will go stale without anyone noticing.

One option is to keep the codes and document where they come from, perhaps with a reference at the top of the class. That ties the test sources to an outside document for good and still leaves the renumbering problem. Removing the labels is simpler. The prose already names the behaviour, and the method names say the same thing in brief. So for each comment I drop the code and the colon, then capitalise the first word that is left, so "a customer the chat doesn't know yet" becomes "A customer the chat doesn't know yet". The class comment becomes "The support chat's conversations, from the drawer's 'Contact us'." I keep every remaining word as it is.

There are a few cases to watch. The C3 comment spans several lines, and only its first line starts with the label, so the lines that follow it stay as they are. In the C8 comment, the text after the label starts with "opening", so it needs capitalising just like the others. The drawer class comment has a parenthetical, "(Contact us: SupportChatTest)", that names another test class. That is a real code reference, not a scenario label, so it stays. Whether SupportChatTest still exists under that name is worth a quick look, but that is a separate question from this cleanup.

Other files probably use the same scheme, since the C and D series clearly run beyond these two classes. I plan to search the test sources for KDoc comments that open with a letter, a number and a colon, and clean them up the same way, so no stray labels are left behind. I should also check whether anything outside the tests refers to these codes, such as a README or test plan. If something does, that reference needs updating or removing too, so no dangling pointers remain.

Nothing here changes behaviour. Only comments change, so there is no new test to write. What matters is that the test classes still compile and all the existing tests still run and pass unchanged. Running the Robolectric suite once should be enough to confirm that.